In the add-activity product list, products whose activity has ended show a delete button but hide the "参与活动" option, so they cannot rejoin. Products still in the activity show "暂停活动" but cannot be deleted. Active rows should offer pause and delete; ended rows should offer rejoining only.

In AddActivityProductAdapter's bind code, the branch that sets tvOptions to "暂停活动" shows ll_pause, hides ll_edit and hides ll_delete. The else branch, commented 结束, sets the text to "参与活动" but hides ll_pause and shows ll_delete. tvOptions probably sits inside ll_pause, so its "参与活动" label is set on a container that is never visible. The delete visibility also looks inverted relative to the two states. The fix is to make ll_delete visible in the active branch, and in the ended branch make ll_pause visible and hide ll_delete. ll_edit stays hidden in both.

I keep the pattern where each branch sets all three views explicitly rather than relying on layout defaults. Rows are recycled, so a row last bound as active and reused for an ended item must not keep a stale delete button. A test should bind an item in each state and check four things: the visibility of ll_pause, ll_edit and ll_delete, and the tvOptions text. It should also rebind one holder from active to ended to confirm nothing carries over.